The scan history screen's list setup passes bare magic numbers: 1 for the divider orientation and 2 for the item load animation. A reader has to look up what these mean. The setup should name the intended orientation and animation, with the list's behaviour left unchanged.

In ScanHistoryActivity the history RecyclerView gets a CustomDecoration built with the literal 1 as its orientation argument. The adapter's openLoadAnimation is called with the literal 2. Both work, but nothing says what they mean. The layout manager is a vertical LinearLayoutManager, so LinearLayoutManager.VERTICAL is the natural name for the divider orientation. For the animation, BaseQuickAdapter has named animation constants, and SCALEIN should be the one that matches 2. I should confirm that VERTICAL equals 1 and SCALEIN equals 2 so nothing changes at runtime. I also need to check that CustomDecoration compares its orientation against the same constant, and that BaseQuickAdapter is imported in this file.

The same cleanup applies in PerfectArcView. It reads index 0 from the ArcImageView attributes, and that should become R.styleable.ArcImageView_arcHeight. Its comment should then drop the explanation about the index. There is no behaviour to test beyond checking that the list still shows vertical dividers and replays the scale-in animation on scroll.